The RawSection JSON adapter imports its Moshi types from packages that aren't the real Moshi library (`xi`, `json.adapters`), so it probably doesn't resolve against the library the project depends on. It should use the standard Moshi packages, consistent with the other generated adapters.

RawSectionJsonAdapter extends JsonAdapter<RawSection> and takes a Moshi in its constructor. It imports JsonAdapter, JsonReader, JsonReader.Options, JsonWriter and Moshi from `xi`, and Util from `json.adapters`. The other adapters have the same mix of `xi`, `moshi`, `moshiinternal` and `moshiutil` packages, and one even uses names like q_2 and t_2 whose meaning is unclear. These packages probably don't match the Moshi artifact on the classpath, so the adapters either fail to compile or need some shim. Since the class names here already match Moshi's, the fix is simply to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util.

I'm not adding typealiases or a compatibility layer, because that would keep the odd packages alive. The body doesn't need to change here, as long as the Util helpers it calls exist in Moshi's internal Util. That still needs a look, because internal APIs shift between versions.

The same rewrite has to happen across the sibling adapters, and the remaining files need checking for leftover `xi.` or `moshi.` imports.

A round-trip test should confirm that RawSection parses and serialises through a real Moshi instance. It should also cover required-field errors, which come from Util's missing-property and unexpected-null helpers.